The splash screen never goes away when the page import returns no pages. The wait loop only exits after a successful import, so users are stuck on the splash forever. It should still show for the minimum splash time and then move on.

Right now the polling thread sleeps 100 ms at a time and stays in the loop while either imported is false or fewer than splashTime ms have passed. The import thread sets imported only after a non-empty list has been saved by localService.saveAppPages. When the list is empty (or probably null), nothing is ever set, so the loop never ends and the splash never closes. The flag is also a plain boolean written by one thread and read by another, so even a successful import might not be seen reliably.

I'll add a separate failed flag that the import thread sets in the empty-list branch. The loop will end once either flag is set and splashTime has passed. I'm not setting imported on failure, because its comment says it means pages were saved, and later code might rely on that. Both flags become volatile. The code after the loop probably has to check whether the import failed before going on, and that still needs a look. A test should cover three cases: an empty result ends the wait no sooner than splashTime, a successful import still works as before, and a fast import still waits out the full splash time.